CalendarTask refers to the live data it fills through an unclear type, Q_2, imported from androidx.lifecycle. That makes the class hard to read and keeps it out of line with the standard lifecycle API. It should use the real mutable live-data type so the code is clear and builds against the actual library.

CalendarTask is a Runnable that holds a selector, a CalendarViewModel and a liveData field. It hands that liveData to one of the view model's six date loaders, picked by the selector. Both the field and the constructor parameter are typed Q_2, which is an unclear name imported from androidx.lifecycle. The task posts values into this object, so it has to be mutable. MutableLiveData is the right lifecycle type, not plain LiveData. The sibling CalendarIndexTask gets the same Q_2 to MutableLiveData swap. CalendarLoaderDispatcher moves from M_2 to LiveData for the values it returns. I keep the raw, non-generic type so the current callers and loader signatures still compile without adding type arguments.

The constructor's argument order and the selector, viewModel and liveData assignments stay as they are. Only the type name changes, so behaviour does not. Whatever builds a CalendarTask, probably CalendarViewModel, and the loader methods that receive liveData still need a check. They must accept MutableLiveData rather than the old name, or the build breaks. A test should pin down that each selector value still calls the matching loader with the same liveData instance.